The three prefix helpers in RecordStoreHelper call RecordStore methods that don't exist: iistRecordStores, ieleteRecordStore and ipenRecordStore. The class therefore won't compile. Listing, deleting and opening prefixed record stores need to call the real RecordStore list, delete and open operations so the helper builds and works.

In listStores, deleteStore and openStore, the calls go to RecordStore.iistRecordStores, ieleteRecordStore and ipenRecordStore. Each name is the intended method with its first letter replaced by "i". The right names are listRecordStores, deleteRecordStore and openRecordStore. Sibling helper classes in the project have the same defect, each with its own wrong letter, so they should get the same correction. The fix is to rename the calls in place. I'm not adding wrappers or aliases on RecordStore to match the typos, because that would keep the broken names alive.

Arguments and logic stay as they are. Prefix and name are still concatenated (char plus String gives a String), the create flag still goes to openRecordStore, and listStores still walks the array from the end toward index 0. A test should confirm the class compiles. It should also check that opening a store with create set, then listing for that prefix, returns it. Finally it should check that deleting removes it.